The crew supervised view model has no way for a screen to subscribe to changes in the supervised-user lists or to crew edits, so the UI cannot refresh when those results arrive. Screens need a simple way to start and stop listening, so they can follow the lifecycle without leaking.

The view model already holds two observables, crewSupervisedObservable for the supervised-user lists and crewSupervisedActionObservable for the crew edits. It dispatches requests such as 21001 through crewController with a callback, but nothing lets a view attach to those observables. A screen would have to reach into the view model's fields, or the fields would have to be exposed, and neither keeps the view decoupled. I'm adding a matching pair of public methods that take a java.util.Observer and register it on both observables, then unregister it from both. That way a caller cannot subscribe to one and forget the other. Marking them final keeps the pairing fixed in any subclass.

Removing an observer that was never added should be harmless, since deleteObserver probably ignores observers it does not hold. I'll confirm that. The screens that use this view model still need a look: they should call the add method on start or resume and the remove method on stop or destroy. A test should check that one observer gets updates from both observables after it is added and none after it is removed.